When a long text (memo) field on an Informix recordset is given text with accented or other non-ASCII characters, reading the value back gives a mangled string. The stored text should come back exactly as it was given, so that accents in user data survive.

In Informix_Field, the code that turns a string into a blob_item for a long text value allocates a byte array of St.length(). It then fills it by casting each char to a byte. Any character above 0xFF loses its high bits. The byte count also follows the char count, so it need not match what a real encoding would produce. The same loop appears in two places in the set-value path, and both need the same fix. Rather than patch the cast, I'll use St.getBytes(), which encodes through the platform charset. I'll also take blb_itm.size and cbblob from the length of the resulting array, not from St.length(). The empty-string guard stays as it is.

A test should set a LONGTEXT memo field to "crème" through an opened Informix_Recordset and check that getValue returns the same string.